The runnable that dispatches small jobs by case number no longer fits the classes around it, so the module fails to build and the main screen cannot be exercised. The main fragment's binding, the waveform view and the null-check helpers it refers to do not line up with the types the rest of the app now uses. I want this file brought in line so the app compiles and the main activity starts under the new start test. Every case must behave as before: same checks, same ordering, same redraws and notifications.

The run method switches on a case number and casts target and payload to whatever each case expects. Most cases begin with argument checks through KotlinIntrinsics, using requireParam for parameters and requireExpression for expression results. Case 17 casts the payload to MainBinding and reads its inputText. Case 15 casts the target to WaveformView and stores the bytes in rawBytes before calling invalidate. Case 16 reads TtsProgressListener.mode into a local it never uses. These references no longer match the types the other code uses. The click handler and the activity already work with i3.FragmentMainBinding, which has an inputText field. So this file probably stops the build, and that also blocks the Robolectric start test that launches MainActivity.

The fix is to point the references at the current types and leave the logic alone. Case 17 casts to FragmentMainBinding and keeps using inputText: it reads the text, appends a space when the field is not empty, then appends the message. Case 15 casts to f3.b_2 and writes the byte array into its field y. The names are unclear, so before relying on it I want to confirm that y is the byte array the view draws from. The argument checks go through app.checks.Preconditions, keeping the requireParam and requireExpression names and the same order of name then value. I still need to check that Preconditions offers both methods with those signatures and throws the same way on null.

The click handler takes a different route and calls app.runtime.KotlinIntrinsics.checkNotNullParameter. It is tempting to make the two files match, but I keep this file's method names, because that needs the fewest edits here and changes nothing about when a check fires. Matching them up can come later. I am also not going to restructure the switch or split the cases into separate classes. The cast-per-case shape is odd but it works, and the callers depend on the case numbers.

The unused mode read in case 16 goes away, along with the TtsProgressListener import. The only way removing it could matter is if touching that static field ran class initialisation with side effects. I should look at whether TtsProgressListener does anything in a static block before deleting the read. Everything after it stays as it is: requireParam on the chunker, then the early return when the screen references are missing or the fragment is not ready.

There are edge cases in the casts. If any caller still passes an old binding or view type, case 17 or case 15 will fail at runtime with a ClassCastException rather than at compile time. So I need to search the constructors of SwitchRunnable with kinds 15 and 17 and confirm that they pass FragmentMainBinding and b_2. Case 15 also has to keep calling invalidate after setting y, or the waveform will not redraw. Cases 2, 3, 7, 9, 10 and the invalidation-tracker case only change which checks class they call. Their synchronisation, finally block and rethrow stay exactly as they are.

For tests, the start test should confirm that MainActivity comes up with the toolbar title and MainFragment shown. That covers the binding type being right end to end. A focused test should run case 17 with an init message against a non-empty inputText and check that a single space separates the two texts. Another should run case 15 and check that the view's bytes are the same array and that a redraw was requested. A last one should pass null to a checked parameter and check that it still throws.